Service cards in the services list show no picture when the server returns an image address that is already absolute, or a relative path without a leading slash. The list should display the server's image in all of these cases, so real products stop looking broken.

In ServiceAdapter, a non-blank item.imageUrl is always glued onto a base URL. That base is the cytabex.baseUrl property with its trailing slash trimmed and "/api/mobile" removed. If the server sends a full address starting with "http", the result is the server root followed by a second full address, which is nonsense. If it sends a relative path with no leading slash, the root and the path run together with nothing between them. Either way the image fails to load.

I check the URL itself. If it starts with "http" (ignoring case), I use it as it is. Otherwise I join it to the base, adding a slash only when the path lacks one. That covers "https" too. The base is already stripped of its trailing slash, so the join itself adds no second slash. The recycling code that sets both visibilities stays as it is. A test should pin down three cases: an absolute URL, a path with a leading slash, and a path without one.